When the radar frame interval works out to one minute, the next-update time is wrong: the computation throws and the fallback default delay is used, so new frames arrive late. Other intervals also miss the real next frame time. Rescheduling also leaves the earlier update timer running alongside the new one. Updates should land right after the next frame is due, with only one pending timer.

In `computeUpdateTime`, `frameDelayMinutes` is `RadarConfig.getMaxFrames() / 60.0`, truncated. The code then takes the last update's minute modulo `frameDelayMinutes - 1`. That is off by one. At an interval of one minute it divides by zero, and the catch falls back to the default delay. At two minutes the modulo is always zero, so it always adds the full interval. It should be modulo `frameDelayMinutes`, which rounds up to the next multiple of the interval. The comment needs the same fix: divide-by-zero, and so the default delay, now happens only when the value truncates to 0, not 1.

Separately, `scheduleUpdate` assigns a fresh `Timer` every time without touching the old one. Repeated scheduling, for example after a range change, probably leaves stray timer threads that still fire `updateTask`. I cancel and purge any existing `updateTimer` before replacing it. I don't rely only on `CancelAwareTimerTask`, because stopping the whole timer is simpler. The page test should be changed to a one-minute interval (`search_time` 60) with images aged 58 s. It should check that the update after the next download is due in about 2 s, which the old arithmetic could not produce.